When an edited photo is saved, the stickers are not baked into the photo the way they appear. The output takes the editor view's size rather than the photo's own size. The selected sticker's frame and delete mark end up in the picture. New stickers appear at the view's top-left corner instead of over the photo. Saving should produce the photo at its real size, with the stickers placed where they sit on it and no editing handles.

Today `PhotoImageView.capture()` creates a bitmap of the view's width and height and runs `drawPhoto` into it, so the result is the fitted, view-sized photo. `StickerFragment.getBitmap` reads the view's drawing cache, which is the whole view with its children, edit decorations included. It copies that cache and draws it over the capture at 0,0. Both bitmaps are view-sized, so the saved image never has the photo's resolution. New stickers are added with plain `ViewGroup.LayoutParams`, which in a FrameLayout probably puts them at the top-left, possibly outside a letterboxed photo.

I want `capture()` to own the whole job. It should create a bitmap at the photo's size and draw the photo unscaled. It then builds the same CENTER rect-to-rect fit `drawPhoto` uses, inverts it, and concatenates the inverse so `dispatchDraw` puts the children in photo coordinates. This replaces the drawing-cache merge. If the view has zero size, the inversion fails and I skip the stickers rather than draw garbage. `getBitmap` should call `disableEditMode()` before capturing, and new stickers get `Gravity.CENTER`. A test should check that the saved size is 64x48, that stickers sit centred and at the dragged offset scaled into photo pixels, and that no white frame pixels remain.